When a photo import batch is cancelled, the files already imported earlier in that batch should be removed. This does not happen if the cancellation arrives while a per-file failure is being reported. That happens both for files rejected as an unsupported type and for files whose import throws. The batch then ends half-imported, with orphaned encrypted files. The final success count is also wrong when a file fails after its blob is written but before its thumbnail or metadata steps finish. Cancellation should leave nothing behind, and the counts should match what actually happened.

The import loop keeps the files finished in this batch in `importedInBatch`. The in-progress file is cleaned up by `deletePartialFiles` in the catch blocks. Two places report a failure with a plain `emit(ImportEvent.Failed(...))`: the early rejection for an unsupported MIME type, and the catch block for exceptions during import. If the collector is cancelled, `emit` throws `CancellationException` right there. It escapes the loop without calling `rollbackImported`, so every earlier file in the batch stays on disk. I'll wrap each of these two emits so that on `CancellationException` it calls `rollbackImported(importedInBatch)` and then rethrows. The rethrow keeps cancellation semantics intact. I'm adding a targeted wrap at the two failure emits rather than restructuring the whole loop, so the existing catch logic and partial-file cleanup stay as they are. Whether the other emits in the flow handle cancellation the same way still needs a look.

Separately, `succeeded++` currently runs right after the blob encrypt timing, before the thumbnail and `metadataStore.write`. If either of those throws, the file has already been counted as succeeded, even though the catch path treats it as a failure. `BatchComplete` then reports inconsistent numbers. I'll move the increment to after `metadataStore.write`, next to where the file is recorded as imported. That way a file counts as succeeded only once all three steps have returned.

Tests should cancel the collector when it receives a Failed event, for both the unsupported-type path and the thrown-exception path, after at least one earlier file has succeeded. They should check that the earlier files are deleted and that cancellation still propagates. Another test should make the metadata write throw and check that `BatchComplete` does not count that file in `succeeded`.